Tapping the button that requests a password-reset SMS code blocks the screen: the SMS is sent on the main thread, so the app can freeze or hit network-on-main-thread errors. The code should be sent in the background. The user still needs the usual success or failure toast when it finishes. Registration has the same problem.

Right now the verification-code case builds `shortMessage` and calls `RegAction.sendMsg(mobile, shortMessage)` directly in the click handler. It then reads the returned string and shows the sent or failed toast. That network call runs on the UI thread. I'll move `sendMsg` onto a plain background thread and send only the toast back with `m_context.runOnUiThread`, so the `Toast` is still touched on the main thread. A plain thread fits because this is a one-shot call with no cancellation, and the code around it uses no executor I could reuse. `randomCode` and `randomCodeMobile` are still assigned before the thread starts, so later verification compares against the same values. `mobile` and `shortMessage` are captured by the anonymous classes, so they must stay effectively final. I should also confirm that `m_context` really is an Activity. A double tap now starts two sends, and that is acceptable.

The registration handler gets the same change. The tests should check that the SMS call makes no main-thread calls while the success toast still appears. Plain taps become toast assertions, so the async result gets awaited before the code is read.